The invoice detail screen can crash or lose information in several spots. Tapping the edit menu item before the bill has finished loading can fail. The menu is not refreshed after the data arrives. A submit failure with no failure item can crash while the message is being built. Errors caught as YSException are logged and reported with only their cause, which may be null. The screen should handle all of these cleanly.

In onOptionsItemSelected, case 103 goes straight into the mBillType branches and uses the bill. It does nothing to check whether mBill has been loaded yet, so an early tap probably dereferences null. The fix is to break out of case 103 when mBill is null. That alone leaves the menu in whatever state it was built in before loading. So I also call supportInvalidateOptionsMenu in the handler branch that runs initInvoiView and initCheckView, which rebuilds the menu once the data is there. I guard in the click handler as well as refreshing, because a tap can still come in before the refresh runs.

In the YSException catch, the code passes e.getCause() to Logger.logError and ErrorReporter.reportError. When a YSException has no wrapped cause, that sends null and drops the stack trace. Passing e itself keeps the cause chain.

In the submit path, the else branch builds a toast from failItem.getReason() and would throw if failItem is null. I use an empty string for the reason in that case. A test should cover each of these: tapping 103 before load, a YSException with no cause, and a null failItem.